The insurance promo card no longer compiles against the design-system components it uses. CardPromo's parameter names have changed, and ThemeUtils must now be reached through its INSTANCE. The card should build again and keep the same title, description, themed illustration, button label and click behaviour.

Right now InsurancePromoCard resolves item.promoImage with ThemeUtils.resolveAttrResId using the current context. It then passes CardPromo the parameters icon, buttonText and primaryAction. Those names no longer match CardPromo, which now takes illustrationDrawable, primaryText and primaryOnClick. ThemeUtils is now reached as ThemeUtils.INSTANCE. The other CardPromo callers, ApplyCarLoanCard and VehicleInsurancePromoCard, are moving to the same names, along with description and the secondary pair. So I am only renaming arguments and reaching ThemeUtils through INSTANCE here. I am not wrapping CardPromo or changing what gets passed.

This card has no secondary button, so I leave secondaryText and secondaryOnClick unset. I still need to check that they have defaults. The image id must still come from the composing context, so theme-dependent resolution stays as it is. The padding and the "promo_card_tag" test tag don't change. A UI test should find "promo_card_tag" and check the title, the description and the button label. It should also confirm that a click invokes item.onClick.